When a house is built, its furnace gets coal even if that furnace was already in the world and the builder did not place it there. The builder should leave alone any furnace it did not put down this pass, as it already does for the chest.

Right now the chest fill is guarded by out.canWrite(chestPos) plus the instanceof check. The furnace fill at at(5, 0, 4) has only the instanceof AbstractFurnaceBlockEntity check. So if that cell holds a furnace this pass did not place, the builder still sets slot 2 of it (m_6836_) to a stack of Items.f_42580_. That means an existing furnace nearby, perhaps a player's, has its contents overwritten. The comment above the furnace line admits the gap.

The fix copies the chest's pattern. I'll store the position in furnacePos and require out.canWrite(furnacePos) before the instanceof check. I won't move to a different ownership test, because canWrite is already what this method uses to decide what it may touch. The random count stays the same. A test should put a furnace with items at that spot before the house is built, confirm the items are still there afterward, and confirm that a furnace the house builds itself still gets its stack.